In the ambulance detail screen, the code that resolves the session location to an address names its local Geocoder `gcd`, and that name says nothing about what the object is. It should get a descriptive name so the background lookup is easier to read and maintain, with behavior left as it is.

Right now the detail activity builds a Geocoder for the default locale and keeps it in a local called `gcd`. It reads the latitude and longitude from `session.getLocation()` and starts a new Thread that calls `getFromLocation(latitude, longitude, 1)`. It then takes the first address line, and an empty result throws, which the catch logs. The abbreviation makes a reader stop and work out what `gcd` is, and nothing requires the name to be short, so I'm renaming it to `geocoder`.

This is only a rename, and the lambda captures the local, so I have to update both the declaration and the use inside the thread together. The variable is effectively final and stays that way, so the capture still compiles. The threading, the empty-result handling and how the address is set back on the main thread all stay the same. Since behavior doesn't change, no new test is needed. Checking that it compiles and that the address still fills in is enough.